Several behaviours on the TZP trade screens are not checked, and some are wrong today. After a fill, the price ladder should move on rather than stay frozen. A holding's cost price such as 801.6 should show with its decimals. Sorting the revoke list by price should clear any ticks, because they would otherwise sit on rows that now hold different orders. Fixing an invalid date range on the passed-orders page should run the query again. Each of these needs a fix where it is broken and a test so it stays fixed, because each one misleads a trader about prices, costs or which order gets cancelled.

The trade test currently places orders and then expects "可卖数量不足" when the quantity exceeds what can be sold. Nothing checks what the price rows do after a fill, or how a holding's cost renders. I'll add a wait that holds until the price box text no longer equals the PRICE of item 4 in priceListAdapter. The rows are probably meant to refresh after the fill, so the value the box was filled from should move on. For the cost, I copy storeList row 0, set COSTPRICE to "801.6", put it back, and build a fresh view through storeAdapter.getView with a null convertView, so the adapter reads straight from the list. The txtCost text must be exactly "801.6". If it is rounded or cut down to an integer, the display code needs fixing, which is probably in the adapter.

In the revoke test, one order is ticked and the button reads "已选择1条，确认撤单". The ticks are stored in selectedOrderKeys and drawn on each row's cb_selected. After a sort, a stale checkbox state on a recycled row could point at a different order. I want the price sort button, tzp_trade_btn_trust_price_num, to clear the selection entirely. Remapping the ticks is the other option, but clearing means the user never cancels something they didn't pick on the new layout. The test asserts that selectedOrderKeys is empty and that row 0 is unchecked. It then waits for the first order's price to be no greater than the last one's. I compare parsed doubles through a small price helper, because comparing the strings would order "100" before "99". After that, ticking row 0 again must give exactly one selection, and the existing flow must still hold: a filled order, the revoke, the "撤单成功" toast, and the button back to "确认撤单".

On the passed-orders page, the test sets a start of 2020-01-01 and an end of 2019-01-01 and expects the "结束日期早于开始日期！！！" toast. After that rejection, the user should be able to tap endDateView, pick 2020-01-31, and get a fresh query. The test waits for orders to become empty, which is probably what this account returns for that range. If the page keeps the old list or refuses the valid range after an invalid one, the listener code needs a look.

These checks go through waitFor wherever the data arrives asynchronously. The cost check is synchronous because the list is edited in place.